The Mellat card list only shows stored cards whose codes are in the dashed mask format. Cards that are stored without dashes, the way NumberContract's card picker filters them, never appear there. All saved Mellat cards should show up so users can pick them.

Right now setupCardList asks the card DAO's findByType for SekehUtils.melatCardLikePattern. That pattern probably matches only the dashed form of the bank's masks. Cards saved in the plain digits-and-asterisks form, which NumberContract's picker already uses, are left out of this screen. I'll switch the query to melatCardDigitsPattern so this list filters the same way as the picker. The doc comment needs to say which pattern it uses. That pattern constant still needs a check in SekehUtils to make sure it exists and covers the bank's masks.

Once the list returns undashed codes, the lookups in CardTransferPresenter that only try the dashed form would miss those cards. So destination validation and resolution need to try both the dashed form and the code as entered. The source lookup needs to fall back to the dashed form instead of repeating the same raw lookup. A test should store an undashed masked Mellat card and check that it appears in the list. It should also check that a transfer with that card resolves pan and maskedPan and is not rejected with destinationCardNotFound.